When the 2015 opening runs "Importar Despesa Orçamentárias" together with "Atualizar Conta Cont Desdobramentos Sub", the subelements it has just imported do not get their 2015 account refs. The rows are still uncommitted, and the refs are written on a separate connection. After the opening, the imported 2015 expense rows should carry the mapped account, for example ID_REGPLANO taken from the previous-year account mapping.

Today updateDesdobramentos opens its own connection with acesso.novaTransacao(), runs the UPDATE of CONTABIL_DESPESA by id_regdespesa, and commits at once. The import step, though, writes the new 2015 expense rows on transacao, and those stay uncommitted until the single transacao.commit() near the end of the run. The separate connection probably cannot see those rows, so the UPDATE matches nothing and the refs are lost. Exceptions are only printed, so nothing reports this.

The fix is to run the statement on transacao itself and drop the local commit. The update then sees the rows the run has just inserted, and the run's final commit keeps both together. I am not changing the other helpers: limparDependencias, inserirParametros and updateDesdobramentosReceita still commit on their own connections. I need to check whether updateDesdobramentosReceita has the same visibility problem. I also need to reword the comment above transacao.commit() so it no longer lists updateDesdobramentos among the self-committing helpers, and update its Javadoc. The test should give the 2014 subelement a plan account and map that account's ID_PLANO to a new ID_REGPLANO in CONTABIL_PLANO_CONTA_ANTERIOR for 2015. It should then run both steps and assert that the imported 2015 row carries that ID_REGPLANO, cleaning up the plan and mapping rows afterwards.